The article interactor no longer compiles against the renamed APIs it depends on. The article information builders now take `issueCover` and `uniqueStoryId`. The file-system repository's article-file lookups take `storyId`. `putContentInFile` takes `content` and `where`. The HTML builders for full and preview stories take story- and preview-prefixed parameter names. The interactor needs to use these names so the module builds again and stored full and preview articles keep the same content in the same files. No behaviour should change.

Today `ArticleInteractor` builds `ArticleInformation` with the named arguments `coverImage` and `uniqueArticleId`. When it stores an article it calls `getArticleFile` and `getPreviewArticleFile` with `articleId`, then `putContentInFile(fileData, file)`. It produces the HTML through `createArticleHtmlFileData(content, cssList)` and `createPreviewStoryHtmlFileData(title, author, excerpt, image)`. Those callees have been renamed toward a "story" vocabulary elsewhere, so each of these named arguments here is stale. In Kotlin a wrong argument name is a compile error, not a silent mismatch.

The fix is purely mechanical: keep the same values and only change the labels. `issueDetails.coverImage` goes to `issueCover`, `uniqueStoryId` to `uniqueStoryId`, and `articleInformation.id` to `storyId`. The generated content goes to `content` and the file to `where`. The preview builder gets `previewTitle`, `previewAuthor`, `previewContent` for the excerpt, and `previewImagePath` for the image. I could drop the names and pass the arguments by position, but the explicit names are what keep the preview's four string-ish arguments from being swapped silently. I keep them and take extra care on the excerpt-to-`previewContent` mapping, since that is the only one that is not an obvious rename.

I also need to check any other callers of these repository and builder functions, and the `ArticleInformation` constructors, which probably changed in the same sweep. `StoryViewInteractor` already adapts to `getStoryTableFromDB` returning a nullable `StoriesTable`, and its callers may need null handling. A test should write a full and a preview article through the interactor. It should then assert that the resolved file path uses the story id and that the stored HTML contains the title, author, excerpt and image in the expected places.